The subtitle presenter can keep running after stop() is called. A display pass that is finishing while stop runs can schedule the next pass, or try to schedule on a shut-down executor, so the display loop keeps going or throws. Stopping must reliably end the loop.

Right now stop() flips the `scheduling` AtomicBoolean from true to false and cancels `displayFuture` if one is stored. At the end of each display pass the task reschedules itself unconditionally with `scheduler.schedule(displayTask, 100, TimeUnit.MILLISECONDS)` and stores the result in `displayFuture`. The two are not coordinated. If stop runs while a pass is still executing, cancel(false) does not interrupt that pass, so it goes on to store a brand-new future. That future survives the stop and the loop keeps running. If the scheduler has been shut down or nulled in the meantime, the schedule call probably throws a rejection or an NPE instead.

I'll guard both paths with a lock on the `scheduling` object itself, so I don't need a new field. Under that lock, stop does its compare-and-set and cancel. The reschedule step reads `scheduler` into a local, and it returns, clearing `displayFuture`, when scheduling is false, the executor is null, or `isShutdown()` is true. The atomic alone is not enough, because the check and the schedule call would still be separate steps. A test should call stop() while a pass is mid-run and then assert that no further pass executes and that nothing is thrown after the executor shuts down.